The chat-unavailable screen's binding class, like several other binding classes in com.cymero.databinding, has only a constructor and getRoot(). There is no way to inflate the layout or to attach it to an existing view hierarchy. Fragments that show this screen need that, the same as other screens such as support and onboarding. The binding should inflate its layout, optionally add it to a parent, look up the retry button and toolbar, and fail clearly if either view is missing from the layout.

Right now FragmentChatUnavailableBinding holds a ConstraintLayout root, a Button retry button and a custom Toolbar from com.cymero.ui.view, and it exposes the root through getRoot(). Nothing builds an instance from the layout, so callers have no way in. I am giving it the usual three static entry points. inflate(inflater) delegates with a null parent and no attach. inflate(inflater, parent, attachToParent) inflates R.layout.fragment_chat_unavailable without attaching, then adds the root to the parent only when asked. bind(rootView) looks up the children.

In bind I use a labelled block. Each lookup through ViewBindings.findChildViewById sets id first, so a failed lookup breaks out with the id of the first missing view. The code after the block resolves that resource name and throws a NullPointerException with "Missing required view with ID: " followed by the name. This avoids a separate throw per view, and it matches what I am adding to the support, onboarding and unavailable-dishes bindings, so all of them behave the same way. The root is cast to ConstraintLayout, so the layout's root must really be one.

One edge case: if attachToParent is true but parent is null, parent.addView throws. Callers should not do that. The file needs LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R from ru.cymero.kfc_delivery. Tests should check that inflating yields non-null retryButton and toolbar, that attach adds exactly one child to the parent, and that a layout missing retry_button fails with a message naming that id.